The flow that forwards only error effects from the store is declared as Flow<Any?>. Subscribers get no compile-time guarantee about what they receive and must cast. It should take the store's effect stream and expose only ErrorShown effects in its type, like the other binding flows.

ThicknessUpdateFlow takes a Flow<Any?> and exposes a Flow<Any?>. Its comment says it passes only ErrorShown effects on, and it does so by routing each collect through ThicknessUpdateCollector, which emits only values that are IxtaLorStore.Effect.ErrorShown. So the filtering already happens at runtime, but the type hides it. A caller could also feed it a stream that is not an effect stream without the compiler objecting. I'm keeping the wrapper-plus-collector structure instead of switching to the inline `is` check used by the new ShapeModeFlow-style classes. That keeps this change to the types only.

I'm typing the constructor as Flow<IxtaLorStore.Effect> and the output as Flow<IxtaLorStore.Effect.ErrorShown>. This only compiles if ThicknessUpdateCollector stops being generic. It needs to take a FlowCollector<ErrorShown> and act as a FlowCollector<Effect>. Call sites that relied on Any? probably need their casts removed and their upstream typed as the effect flow. A test should feed a mixed effect stream and check that only ErrorShown values come out, in order. It should also check that upstream completion ends collection.